When a 1004 message arrives, the playback screens should stop the playing flag and clear the selection in the quick-reply dialog whenever that dialog has entries to show. Today the check looks at the old reply collections (quickReplyList, quickReplies), which no longer seem to be the lists these screens fill. The reset can then be skipped or run at the wrong time, leaving stale playing state and a stuck selection.

In FragmentMessageHandler, three owner cases handle msg.what == 1004. The first goes through f.playController, the second through f.presenter, and the PairLiveControlFragment case through f.deviceSession. Each one clears a flag (voiceMailPlaying, quickReplyPlaying or quickReplySent) and, if quickReplyDialog is not null, resets quickReplyAdapter. All of this is guarded by a non-empty check on quickReplyList or quickReplies. The list that now feeds these screens is probably aiFilterList on the controller and presenter, and pendingList on the device session. If so, the current guard tests a collection that may stay empty or hold old data, and the reset does not follow what the user sees.

I will switch each guard to the collection the owner actually uses. I keep the rest of each branch as it is, including the quickReplyDialog null check, so nothing else changes in behaviour. The other files that change alongside this one are probably where those lists get populated. I still need to check that nothing else reads the old lists. A test should send 1004 with the new list empty and with it non-empty, and check that the flag and the adapter selection reset only in the non-empty case.